When a model is dropped onto the editor and its rig file is put beside it, there is no way to give it to a new replay from the film editor. The outliner's "Pick form..." offers only a menu of form types, so the dropped model can't be chosen. The actors also fall out of step with the replay list when replays are added, removed or muted. I want "Pick form..." to open the form palette, with installed models listed, so a dropped rigged model can be picked for a replay. The actor should then wear it and the rig tab should work on it, which is what makes dropped rigs usable in films.

Today, UIReplayList.openFormEditor does one of two things. When editing an existing form, it picks the form's replay through replayEditor.pickForm and opens the viewport's "Properties" tab. Otherwise it shows a menu of form types and puts a fresh form of the picked type into the value. That menu can only make blank forms. A model dropped onto the editor ends up under the assets' models folder, but nothing on this path can reach it. FormCategories.getAllCategories still returns just the categories that were set up, so installed models don't show up as pickable forms at all.

For the picking side I plan to have the non-editing branch open the form palette (UIFormPalette) and put a copy of the chosen form into the value. I'll use a copy rather than the palette's own instance so that editing one replay's form can't change the palette entry or another replay. To make the dropped model appear, getAllCategories will return the fixed categories followed by the models installed by now. Building that list at call time, rather than caching it once, means a model dropped mid-session shows up without a restart. The "extra" category stays first, so in the palette's list the models come after the extra forms. On the editing side, forms that have a dedicated editor, such as a light form, should open UIFormEditor. Forms without one keep the old Properties-tab behaviour.

The actor problem comes from the controller's entities being matched to replays by index. After addReplay, removeReplay, duplicating or toggling enabled, the list changes but the entities stay put, so an actor can end up on the wrong replay or be missing for a new one. I'll add a small private createEntities helper in UIReplayList that calls panel.getController().createEntities() when a panel is present. It will be called after each of those edits and after a form is picked from the palette. I could instead patch the entity list in place for each operation. Rebuilding from the film is simpler, and it covers the case where a muted replay must have no entity. The null check on panel keeps the list usable when no panel is attached.

There are some edge cases. A form picked while the replay's form is still null has to go through the palette path, not the editor. The replay label can't be used in the palette search because the display name it needs to match is the model's, "Rigdrop". The rig file has to be found beside the model file, since the rig tab reads it from the model folder.

The test I'm adding drops a bobj copied from the rigarm test resources, then places rig.json in the resulting models/Rigdrop folder. It creates a film and a replay, right-clicks the replay row (the third row after film and camera) in the outliner and chooses "Pick form...". The Rigdrop row sits below the fold, so the test finds the row's index by display name, scrolls the palette list, and clicks using ROW_HEIGHT and the current scroll. It then asserts that the controller's current entity wears exactly the replay's form, using assertSame, which proves the actors were rebuilt. Next it sets the ik bone's translate, uses the rig tab's "-> FK" and checks that fk snaps to (0, 0, 1). The test must remove the Rigdrop folder in a finally block so later tests don't see a stray model.

Alongside this test, separate tests will pin the editor route for a light form versus the Properties tab for a label form. They will also pin that actors follow removals and muting, and that F7 records on a just-added replay.